When tapping the wishlist icon and the product lookup fails, the icon stays toggled and locked even though nothing was sent. It should fall back to its previous selection and become tappable again, so the UI doesn't show a false wishlist state or a stuck icon.

Right now the click handler fetches the product inside runCatching<Product> and decides add-or-remove from the fresh inWishlist flag. On failure it only calls internalMafLogError. The comment says the icon's state is left as it was. But by the time this runs, the tap has probably already flipped the icon and locked it, so "left as it was" actually means it sits in the toggled, disabled state with no request behind it.

In the failure branch I keep the logging and add two steps. First, wishlistIconState.updateWishlistIconState is called with the negation of isSelected.value, which undoes the tap's toggle. Second, unlockWishlistIcon re-enables the icon. I negate the current value rather than storing a snapshot because the state object is all I have here. This assumes nothing else changes the selection between the tap and the failure, which is worth confirming. I'll also update the comment.

A test should make getProduct throw and then check three things: the selection returns to its value before the tap, the icon is unlocked, and neither wishlist request is sent.